On the QR scan screen, picking an image from the gallery can leave the screen stuck. If the user cancels the pick, camera scanning never resumes. If decoding the chosen image throws, the loading indicator stays up with no feedback. Cancel should return to live scanning, and a failure should report "scan failed" and close the screen.

In onActivityResult, request code 112 is the gallery pick started from onClick. Today only the non-null-data branch does anything. A cancel returns null data and falls through silently, so isPickingImage stays true. That flag probably tells the camera scan to ignore results while a pick is in progress, so after a cancel live scanning never comes back. I'll reset isPickingImage to false when the request is 112 and data is null. I won't move that into a generic else branch, because other request codes shouldn't touch the flag.

The catch block inside the data branch only prints the stack trace. That leaves the loading indicator visible, presumably shown earlier in this flow, and the user gets no message. On an exception I'll call hideLoading, show a toast built from R.string.scan_failed, and finish, so the screen fails the same way a failed scan does. Tests should check two things. A cancelled pick should let camera results through again. A decode exception should hide loading, show the toast, and close the activity.